Today each scenario tab (P&L chart, pay-off table, greeks, analysis) is handed the strategy's legs and works out its own figures. The chart even recomputes the pay-off table's curve itself. The overview should compute these figures once and hand each tab its ready-made results. The tabs should only display what they are given, and redisplay it on resume.

At present the chart tab's lifecycle events carry a `LegsReceived(legs: List<OptionLeg>)`, built from a `PayOffActionEvent` that arrives through `RxFragment.actions`. `ChartPresenter` turns those legs into a curve by calling `PayOffTablePresenter.payOff` and mapping each point to `ChartUiData`. This couples the chart to the pay-off table's presenter and repeats work. The greeks and analysis events also carry legs, and those events are changing to carry finished UI data. The chart event should match: `CurveReceived(points: List<ChartUiData>?)`, where null means there is no curve and the tab shows its error as before.

`chartEvents()` then has to start with the curve from the tab's arguments under "argsChart". After that it follows each `ChartDataEvent` on `eventStream`. The presenter just shows `event.points`. I want a test that pins down three things: a null curve still reaches `show` as null; the argument curve is emitted first; and `Resumed` redraws the last curve received.